The home screen test for the first-launch analytics question only clicks through the "decline" answer. The "allow" case is faked by calling ApplicationController's setters and saveSettings directly, and then flipping the in-memory flag back to false. A regression in the dialog's positive button, or in how its answer is stored, would therefore go unnoticed. The two tracking checks also match log text differently. I want the test to drive both answers through the real dialog, confirm that each answer is stored and respected, and confirm that a stored answer stops the question from being asked again.

Right now firstLaunchAsksForAnalyticsOnceAndTracksOnlyWhenAllowed launches HomeActivity and checks that the latest dialog shows analytics_request. It presses BUTTON_NEGATIVE, idles, asserts that ANALYTICS_PERMISSION is stored as false, clicks top_tab and asserts that no GoogleAnalyticsTracker log contains "/tabTop20ByHome". For the allowed path it calls setAnalyticsPermitted(true) and saveSettings on the ApplicationController singleton, sets the flag back to false, relaunches, checks that no dialog appears, and expects an exact "trackPageView /tabTop20ByHome" log. The positive button never runs, so the code that handles "yes" has no coverage. The negative check uses contains and the positive one uses equals, which is inconsistent.

I'll drive both branches through the dialog. A small helper will launch, assert the dialog message, click the given button and idle, then return the activity. Accepting comes first: the preference must read true, and a top_tab click must produce the tracker log. After ShadowAlertDialog.reset() a relaunch must show no dialog, which checks "asked once" against a preference written by the real button. For the decline case I clear the settings preferences and ShadowLog, then answer with BUTTON_NEGATIVE. The preference must read false and the click must not be tracked. A second helper, tracked(page), will do one exact-match lookup for both assertions so that they test the same string.

The order is deliberate. Declining after accepting is the harder case, because the ApplicationController singleton probably still holds the earlier "permitted" state in memory. Pressing no must both persist false and stop tracking in that process. If it ran first, the test would prove less. I also need ShadowLog.clear() before the decline, or the earlier tracked page view would fail the negative check. Clearing preferences must commit synchronously before the next launch, so I use commit(), not apply().

The test has to pin down four things: both answers are stored under ANALYTICS_PERMISSION, tracking follows the stored answer, the question is not asked again once answered, and the log line matches exactly "trackPageView /tabTop20ByHome". The direct setAnalyticsPermitted and saveSettings calls go away. The imports gain DialogInterface so the button constants read cleanly.